The discharge summary screen keeps the server's "Finalize" value in a field called `pendingText`. The progress note screen keeps the doctor's typed note in a field called `reserveText`. Neither name says what the field holds, so anyone reading the finalize-button logic or the note-saving code has to trace where the value comes from. Give both fields names that describe their contents. Behaviour must stay exactly the same: the same button visibility, the same logs and the same request body.

In the discharge summary load task, each JSON object's "Finalize" string is stored in `activity.pendingText`. It is then logged under the "Finalize" and "FinalizeValue" tags and compared with equals("false"). Only that exact string makes `btnFinalize` VISIBLE. Anything else sets it INVISIBLE, so its space is kept. Both the N-and-above branch and the older fromHtml branch do this. The name "pendingText" suggests user text, but the field is really a flag. I'm renaming it to `finalizeFlag` in the load task and in its declaration in `Others_Uhid_OP_DischargeSummaryDetailsActivity`. I'm keeping it a String rather than turning it into a boolean. Parsing to a boolean would change behaviour: `Boolean.parseBoolean` ignores case, so a "False" value would then show the button, while today only exact "false" does. That change is out of scope for a rename.

The same confusion exists in the progress note flow. `reserveText` holds the notes EditText contents, is logged, and is sent as "pNotes". I'm renaming it to `noteText` in `Others_ProgressNotesWritingActivity`, `ProgressNoteSaveListener` and `SaveProgressNoteTask2`.

These are package-level fields accessed directly from other classes. Every reference has to move together or the build breaks, and I still need to search the project for any remaining uses of the old names. Log tags and JSON keys stay as they are. A test should check that "false" yields VISIBLE and that any other value, including "False", yields INVISIBLE. It should also check that the typed note still reaches "pNotes".